The parameter of `getAbstractDao` in `AimerDbHelper` is called `clazz`, but callers pass an entity instance or a list of entities, never a `Class`. The name misleads readers about what to pass. It should describe what is actually expected, with behavior left unchanged.

`getAbstractDao` takes an `Object` named `clazz`. It returns null when `daoSession` is null. For a `List`, it looks up the DAO by the class of the first element; otherwise it calls `getClass()` on the argument itself. So the method expects an entity object, not a `Class`. If someone passed `Foo.class`, `getClass()` would return `Class`, not the entity type, and the lookup would be wrong. The name `clazz` invites exactly that mistake. I'll rename it to `entity` and change nothing else. The existing comment about empty lists throwing on `get(0)` still applies.

No other files change alongside this one. The interface declaration in `DevOpenHelperInterface` probably uses the same parameter name, so I should check it and rename it there too for consistency. A rename has no runtime effect, so no new test is needed. Existing tests that call the method with a single entity and with a non-empty list should keep passing.